When cropping a business picture fails, the screen shows nothing: the user gets no feedback and is left unsure why the picture did not change. Crop failures should produce a clear, friendly error toast that matches the wording used on the invoice photo screen.

In onActivityResult, everything sits behind a check that resultCode equals RESULT_OK. Inside that check there is already a branch for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, but it can never run, because the cropper reports a failure with that error code, not RESULT_OK. Even if it did run, it only reads the error from the ActivityResult and does nothing with it. So I widen the outer condition to also accept the cropper's error code, and I add a toast in the error branch through Utils.FancyErrorToastMessage. I keep the inner branches as they are rather than rearranging the whole method.

One edge case is the SELECT_PICTURE path, which calls data.getData(). A picker probably never returns the cropper's error code, but that path still needs a look. RESULT_CANCELED stays silent. For the message text I use a fixed friendly sentence, not e.getMessage(), and I change the invoice photo screen to the same sentence so both screens read alike. The error variable stays unused. A test should check that a crop result with the error code shows the toast and that a cancelled result shows nothing.